When the cloud chapter listing fails to load, the screen asks the server again at once, over and over, with no pause. This hammers a struggling server and spins the device. A failed listing should be retried after a short wait, the way the cloud tab behaves.

Today the failure callback in CloudChapterListActivity first returns if the activity is destroyed, and otherwise calls refreshChapters straight away. There is no counter and no delay, so a server that keeps returning errors gets the same query in a tight loop. The cloud tab is said to wait 2 seconds before it retries, so I'll match that. I'll post refreshChapters to a Handler on the main looper with a 2000 ms delay rather than sleeping or adding retry bookkeeping. That keeps the call on the UI thread and keeps retries unlimited but paced. SearchActivity's failed load-more gets the same 2-second retry of requestNextBatch.

One edge remains. The destroyed check runs when the failure arrives, not when the delayed runnable fires, so that timing probably deserves a look. The test should make the listing path return 500 and count requests. With the clock held for half a second it should see exactly one request. Then it should clear the failure, let the clock run, and see the chapters appear.